The profile edit tests are brittle. Two tests check that a refused save sends nothing by asserting that the server's whole request log does not grow, once for an empty phone and once for a demo account. Unrelated background traffic breaks them. The address-filling helper also types into fields without first checking that a rider could actually see them. The tests should verify the real intent without flaking.

Right now fillAddress types surname, street, house number and the other fields straight into the views under the decor view. Typing succeeds even on a field that is hidden or off screen, so the test never proves the form is usable. The two refusal tests record the request log size before pressing confirm_edit. They then demand it is unchanged. That is stronger than what they mean. They mean "no profile save went out", but any other request the app makes in the meantime, such as a periodic fetch from another component, would fail them. The same pattern shows up in the social feed and post comment tests, so I'm tightening them too.

In fillAddress I'll loop over editName, editSurname, editStreetAddress, editHouseNumber, editPostalCode, editCity, editCountry and editPhone and call AppTestSupport.assertSeen on each before typing. For the refusals I'll take the log entries after `before` and assert that none mentions "/api/user/profile". I considered matching one exact request string, but that could silently pass if the method or path changes. A substring check on the endpoint covers any verb. The other assertions stay as they are: the empty_field error on editPhone, the demo alert dialog, the activity not finishing, and the stored surname still "Rider". Together they still show the save was refused.